The chat action handler is hard to read. Its SDK checks compare against bare numbers such as 33 and 30, and the no-cap value for the photo picker is written as a hex literal. The coroutine that sends a typed text message is named as if it dealt with chat recipients. Because of this, readers misjudge what the code does and which Android versions it targets. The code should state its intent plainly, and runtime behaviour should not change.

In the action handler, the image-picker branch reads MediaStore.getPickImagesMaxLimit() only on API 33 and up, or on API 30 and up when the R extension version is at least 2. Otherwise it uses 0x7fffffff, which the nearby comment already explains as Int.MAX_VALUE, meaning no cap of our own. The permission branch also tests SDK_INT >= 33 to decide between READ_MEDIA_IMAGES/VIDEO and the older storage permission. When the user sends text, the handler launches ChatRecipientsCoroutine with the text, local id, mentions and reply, and that name says nothing about sending. None of this is a bug. The problem is that the literals hide intent.

I will use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R in place of 33 and 30. The getExtensionVersion call already uses R, so that argument stays as it is. I will write Int.MAX_VALUE so the code matches the comment. These are exact equivalents, so no condition or bound changes. I will rename the coroutine class to SendTextCoroutine in its own file and move it along with the rename, then update this call site. Any other references to the old name still need checking. A test should confirm the picker limit and the permission set are unchanged on each side of the API 30 and 33 boundaries, and that sending text still reaches the same coroutine with the same arguments.